The DAO factory for customer info, along with its sibling DAO factories, is still typed against InstanceProvider. The rest of the dependency graph wants to hand these factories a plain Provider. The factories should implement Provider and accept Provider<AppDatabase>, so they can be wired up with the standard provider type consistently across the module.

Right now DatabaseModule_ProvideCustomerInfoDaoFactory implements InstanceProvider<CustomerInfoDao>. It keeps an InstanceProvider<AppDatabase> as dbProvider, and its private constructor and static create() both take that type. get() calls provideCustomerInfoDao(dbProvider.get()). That call only depends on having a get() method, so the behaviour does not depend on which provider interface is used. The problem is the type mismatch: callers that hold a Provider<AppDatabase> can't pass it to create().

I'll switch the implemented interface, the field, the constructor parameter and the create() parameter to Provider, and leave the body of get() alone. The coupon, customer store, tax, user profile card, store room and weekly ad factories need the same edit, and it should be made together with this one. The imports probably need a look as well, so that Provider resolves to the right type. Any callers of create() should also be checked to confirm they now pass a Provider. A test should confirm that create() accepts a Provider<AppDatabase> and that get() returns the DAO from that database.